In HomeWorkFragment's scan-result handling, the nested lambda uses the placeholder names obj and it2. This makes the QR-scan flow harder to follow. Give them descriptive names so readers can see what each value holds. Behaviour must stay exactly as it is now.

In onActivityResult, when requestCode matches cameraRequestCode, the code reads the parcelable array "scanResult" from the intent into obj. It then opens a let block whose parameter is it2, checks that it2 is non-empty and that it2[0] is non-null, and casts that element to HmsScan. The names say nothing about their contents. Because it2 sits inside an outer it, the nesting is also hard to track. I'll rename obj to scanResults and it2 to results.

I could flatten the let chain or use firstOrNull, but that would reshape the logic I'm meant to keep. So I'll rename only. The non-empty check, the null check on the first element, the HmsScan cast and the serverUrl prefix test all stay as they are. Related fragments are getting similar tidy-ups, so this belongs with them. No test should need changing, because nothing observable changes. A scan result that starts with the qrScanResource URL should still open the same web bundle.